The share board's click handler builds a per-platform map with a "channel" value after each share, but nothing ever reads that map, so it is dead code. The same kind of leftover shows up elsewhere: locals that parse URL parts or read list sizes and are never used. These draw compiler and lint warnings and mislead readers. The cleanup should remove them without changing any behaviour.

In CustomShareBoard's onClick, each platform case calls performShare with the matching SHARE_MEDIA value and dismisses the dialog. It then builds a HashMap and puts a "channel" string into it (weixin, weixin_circle, xinlang, qq, qqZone). The map is a local that goes out of scope at the end of the switch, and it is never passed anywhere. It looks like the start of analytics event tracking that was never wired up. I could finish that by sending the maps to an event call, but that would add new behaviour nobody asked for. So I drop the maps, and with them the java.util.HashMap and Map imports, which have no other use in this file. The share and dismiss calls stay exactly as they are, and the default branch still only dismisses.

The same pass covers unused locals elsewhere. In CQFragmentST, scheme and path are never read, and the scheme checks call uri.getScheme() again directly. In XWArtickeDetailsActivity, bare getScheme and getPath calls discard their results. The setUserVisibleHint overrides compute list sizes and use them for nothing. Removing all of these has no observable effect, because the getters only read values. A test can only pin down that tapping each platform still triggers the matching share and closes the dialog.